In ActivityResultHelper, the WeChat login/share error toasts pass a bare 0 as the duration. Clearing the pending result passes a null with a redundant (Intent) cast. These magic numbers and noise casts make the code hard to read and maintain. Replace them with the named Android constant and plain null, with behaviour unchanged. Similar cleanups are being made elsewhere in the project.

Both catch blocks for ClassNotFoundException, one around the Activity path and one around the Fragment path, call Toast.makeText with 0 as the duration. Readers have to know that 0 means a short toast. Toast.LENGTH_SHORT states that directly and has the same value, so the toast still shows for the same time. In the resultType == 0 branch, setPendingResult gets null cast to Intent. The cast only matters if setPendingResult is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to check ThirdLoginHelper's overloads before dropping the cast. If there is only an Intent version, the cast is noise and removing it changes nothing.

This is a readability pass, not a fix, so I keep the same control flow: the toast, the early return, and clearing the cache after handling a type-0 result. Nothing else in this class needs to change. Since behaviour is unchanged, a test need only confirm that the file compiles without ambiguity. It should also check that a type-0 result still leaves the pending result null.